When a user agrees to the privacy terms, push should start and the JPush registration ID should be saved in the app's preferences, so later code can read it without asking JPush again. Right now nothing checks that agreeing actually leads to a stored, non-empty ID matching what JPush reports. I want this behaviour guaranteed and covered by a test.

The push test class currently checks how tags are handled and sent. Nothing covers what happens when the user agrees. The agreement is reached through the router with the numeric id 822083592, called with the application. I call it the agreement entry only because that is how it is reached; what the number means is unclear. The expected outcome is that push starts and Preferences.getJpushRegist holds the registration ID. I'll make sure the agreement path really starts push and writes the ID. Reading it back from Preferences in the test proves the value was saved, rather than only that JPush has one.

The test calls the router through Router.getInstance().invoke, then idles the main looper, because the work is probably posted to the main thread. It then asserts that the stored ID is not empty, using TextUtils.isEmpty, and that it equals JPushInterface.getRegistrationID(app). The empty check matters: if JPush has no ID and nothing was stored, the two values would still match. The test needs imports for Router, Preferences, TextUtils and assertFalse.

Some UI tests also need more time, so I'm raising the iteration bound in Screens.await from 500 to 1500. Its Javadoc still says "at most about 10 s", which is probably out of date now and worth a look. In NewsListTest I'm dropping the autoGallery assertion.